The message-centre tests each build their own fixtures. MsgActivityTest has a static helper that seeds a notice into the test server's store, but it cannot set a water amount. Because of that, NewWaterActivityTest keeps its own near-copy of the seeding code just to pass an amount. The "wait until the list holds N rows" polling loop is also written out separately in several of these tests. I want one shared way to seed a notice, with an optional amount, and one shared way to wait for a list's row count, so the message tests stay consistent and each is shorter.

Right now MsgActivityTest.notice(type, from, to, content) takes the server Store from TestServer.start() and, under a lock on it, builds a Notice with a fresh id, the given users and content, a time offset by the store's notice count, and feedId "112". It has no way to set an amount. That gap is probably why NewWaterActivityTest has its own private water() method. That method repeats the same construction with Notice.WATER, feedId "111" and an amount, and it has to keep a Store field set at the start of the test. The polling loop is duplicated too. MsgActivityTest writes Waits.until inline around getItemCount() == 3, and NewCommentActivityTest and NewWaterActivityTest each keep a private waitForCount of their own.

I'll give notice an int amount parameter and set notice.amount from it. I'll also pull the polling loop into a public static waitForCount(RecyclerView, int) in MsgActivityTest, since NewCommentActivityTest already imports that class for notice. I could add an overload that keeps the old four-argument signature, but there are only a few callers, and an explicit 0 keeps one code path. The water test's notices will now carry feedId "112" instead of "111". Its assertions check only the water count text and the sender's name, so that should not matter, but I should confirm that NewWaterActivity doesn't filter on feed id. The water notices pass an empty content string, and that also needs to render fine.

All callers have to be updated. The three notices in MsgActivityTest and the comment loop in NewCommentActivityTest pass 0. The water test moves to notice(Notice.WATER, …, amount) and to the shared waitForCount, and it drops its Store field and the now-unused imports. No new test is needed. The existing ones should still pass unchanged, and the "10水滴" assertion confirms that the amount really reaches the notice.